The theme preview screen has drifted away from the rest of the theme screens and no longer fits the project's current APIs. It binds the included ad slot and fills the banner through names the other screens have dropped. It calls the pattern helper by an outdated name. It loads images through a roundabout Glide path and an unclear request type. The preview should build again and keep its current behaviour: the banner still shows, the sample pattern still draws, the thumbnail or title image still loads, and a missing thumbnail is still treated as having no image.

The preview activity looks up the included ad view and binds it with `AdContainerBinding.fromView`. Once the theme loads, it fills the slot with `loadAd(...adContainer, null)`. It shows or hides the remove button depending on `theme.isDefault`. It checks the thumbnail path with `HashUtils.isNullOrEmpty`, and for pattern themes it draws a sample pattern with `PatternUtils.stringToPattern(patternLock, "21478")`. Image loading takes two routes. The title goes through `Glide.getRetriever(this).get(this).asDrawable()`. The thumbnail is built with `Glide.with(root)` but typed as a `RequestBuilder` from the unnamed package and started with an opaque `request.G(target, request)` call.

The other theme screens have settled on one shape for the ad slot. `CustomPatternActivity`, `ThemeLibraryActivity` and `MyThemeActivity` now bind the included view with `AdContainerBinding.bind`. The binding exposes a single `FrameAdLayout` named `adContainer`. Custom pattern, fill-and-image, custom theme and theme library fill it with `showBannerAd(adContainer, null)`. This screen still uses `fromView` and `loadAd`, so it is the odd one out and probably will not compile against the current binding and `BaseActivity`. I am renaming those two calls and not changing the ad flow itself. The `adContainer` field is unchanged, and the null second argument stays as it is.

For Glide I want the public API throughout. `Glide.with(this)` is the documented entry point and does the same retriever lookup that the old chain did by hand. The builder returned by `Glide.with(root).asDrawable().load(...)` is Glide's own `RequestBuilder<Drawable>`. The local variable should be typed with `com.bumptech.glide.RequestBuilder`, not the unnamed class, or the assignment will not type-check. I am also replacing the `G(target, request)` call with `into(new PreviewImageTarget(this))`, which is the plain way to start a request into a custom target. `PreviewImageTarget` still needs a look to confirm it implements Glide's `Target<Drawable>`. The thumbnail request stays tied to the root view's lifecycle, as the comment there says.

The pattern helper is now called `PatternLockUtils` in the same widget package. The call and its arguments stay the same: the lock view and the fixed string "21478" that gives the correct-state and line colours a path to show.

The path check needs care. The loop runs once, over a single-element array holding `theme.thumbnailPath`. `noImage` must become true exactly when that path is null or empty. I am replacing `isNullOrEmpty(path)` with `!HashUtils.isNonEmpty(path)`. That is only equivalent if `isNonEmpty` returns false for both null and the empty string. I need to confirm that in `HashUtils` before relying on it, because a helper that only checks length would throw on null. The title branch still runs only when `theme.title != null`. When both are absent, `imageView` keeps whatever the layout gives it.

A test should open the preview for a default and a non-default theme. The remove icon should be gone for the first and visible for the second. A banner should be requested into the `adContainer` of the included ad layout. For a pattern theme, the sample path should draw. A theme with a null or empty thumbnail path should follow the no-image branch. A theme with a valid path should have its thumbnail delivered to `PreviewImageTarget`. A theme with a title should have the title image loaded into the demo `imageView`. Building the module is itself a check that the Glide types and the renamed helpers resolve.